In the DSS output panel, loading the saved output selections into the table also builds tristate checkbox data, and it only fills a cell's entry when that entry is still empty. An entry that is already present keeps its old state, so it can disagree with the boolean now in the table model. Loading should set only the checked/unchecked value in the table model, so the table is the single source of a cell's state.

Today, for both Element groups and StateVariable groups, the loop works out a tableColumn and skips the cell when that column is Integer.MIN_VALUE. It then builds a TristateCheckBoxData, SELECTED or NOT_SELECTED depending on `checked`, and writes Boolean.valueOf("true") or Boolean.valueOf("false") into the model. Last, it stores the checkbox data in tristateCboxData[i + indOffset][tableColumn], but only if that slot is null. So a slot that was filled before is never refreshed. Load different outputs a second time and the tristate array still holds the old state while the model holds the new one.

I will drop the tristate bookkeeping from these two load paths and write Boolean.valueOf(checked) into the model. That removes the duplicate if/else and leaves one store of truth for these cells. I could instead overwrite the tristate slot every time so it stays in sync. But keeping a second parallel copy just invites the same drift again, and the boolean in the model already says everything loading needs. The MIN_VALUE guard and the row index i + indOffset stay as they are.

Other code probably still reads tristateCboxData, likely the renderer or editor, or the code that fills group rows. I need to check that nothing depends on these cells being filled here. If something does, it should read the model value instead. A test should load one selection set, then a different one, and assert that every affected cell in the model shows the second set's checked state.